Several Rserve-backed test classes each redefine their own private helper that creates a named R variable from an R expression. Some tests spell the same two steps out inline instead. The copies also disagree: one takes doubles, the others take an expression string. Tests should share a single way to set up a named R variable from an expression.

Right now RBaseUtilsTest and RValuesTest each carry a private variable(name, value). It builds a DefaultRVariable on rEngine and calls RVariableUtils.assignRVariable with the value cast to Object, so the string is treated as an R expression. RObjectTest has its own overload that takes double varargs. RDataFrameAndMatrixTest, RSpUtilsTest and RVariableTest repeat the same two lines inline. Every one of these classes extends AbstractRserveTest, which already holds the static rEngine, so that base class is the natural single home for the helper. I'll make it protected static so subclasses can call it.

I'll keep only the string form. The (Object) cast matters there, because it keeps the value as an expression rather than a String overload. RObjectTest's numeric calls become expression strings, like "1" and "c(1, 2)". Those should evaluate to the same numeric vectors, so its equality and identity assertions should still hold. The duplicate helpers have to go, and any RVariableUtils imports left unused in the subclasses can be dropped. The existing tests already act as the check, since they go through the shared helper.